The download popup only reacts to a stream-reset failure, so other errors such as a timeout, no network or a disk write problem leave it stuck open with no message. Every failure should close it, show a toast and report failure. Closing the popup any way other than the cancel button should also stop the download.

Today the popup starts the download in onAttachedToWindow and updates the JProgressView for progress values from 1 to 100. On success it runs ImageUtils.save2Album on the saved file, calls dismiss() and passes the local path to callSuccessBack. The error path checks specifically for okhttp's StreamResetException. Only then does it dismiss, show a toast and call callFailBack. Any other throwable probably falls through, so the popup stays on screen and the caller never learns the download failed. The cancel button calls RxHttpPlugins.cancelAll with the URL and then dismiss(). Dismissing by back press or an outside tap probably leaves the request running, which still needs a look.

I'll handle every error the same way (dismiss, toast, callFailBack) and drop the StreamResetException import and the type check. Listing more exception types would still miss cases. For the second problem I'll cancel the request when the popup is torn down, probably in onDetachedFromWindow, using the same cancelAll call with the URL. One edge case: a cancel that surfaces as an error after the popup is gone must not call dismiss or toast on a detached view. I'll also update the header comment. Tests should check that a generic IOException reaches callFailBack and that dismissing without the button cancels the URL.